The DOCX reading code, including the structured document tag reader, the run and text reader, the hyperlink, paragraph and annotation handlers, the change readers and the header/footer reference parser, only accepts the one concrete document builder class. Any other loader that can supply the same services cannot drive these readers without being made a subclass of that builder. The readers should accept the general loader abstraction the rest of the pipeline works with, so one set of readers can serve any conforming loader. Parsing results must stay exactly the same.

Every reading routine I am about to touch takes an AbstractDocumentBuilder. In the structured document tag reader that covers readTag, dispatchContent, and the static helpers for sdtPr, sdtEndPr, colour, repeating section, checkbox, drop-down list, list item, XML mapping, date, doc-part category, placeholder and text. What they ask of the builder is small. They need the document, openTag, getCurrentState, getNodeBuilder for the XmlElementReader, and getImportSettings for the DocumentCompliance they switch into version-14 mode. Elsewhere the builder supplies isPreserveWhitespace and insertAfterCurrent. None of these calls needs the concrete class.

The trouble is the declared parameter type, not the logic. These signatures reach into the abstract callbacks too: ElementHandler2.handleElement, MathElementListener.beginElement and endElement, DocxContentReader.handleUnknown, ElementMatcher2.matches, FieldCharReader.readFieldElement and the ChangeReader hooks. So any loader that drives them has to inherit from AbstractDocumentBuilder. I want all of them typed against Element2, which is probably the wider abstraction these builders fit. Before switching I need to confirm it declares every method listed above. If something is missing, the method belongs on Element2, not behind a downcast inside the readers.

I could instead add an adapter that wraps an Element2 in an AbstractDocumentBuilder, or overload each method. Both leave two paths through the same parsing code and double the abstract callbacks. Narrowing the parameter type in one sweep keeps one code path. Existing callers that pass an AbstractDocumentBuilder still compile, provided that class is an Element2, which I have to check. The bodies stay as they are: case numbers tied to elementNames slots, the default "" for a missing font, display text or lastValue, and the rule that a list item with no value is dropped.

The sweep has to be complete, because abstract methods and their overrides must agree. ElementHandler2 and HyperlinkReader and HyperlinkField change together. MathElementListener and its implementers change together, and so do DocxContentReader.handleUnknown and its subclasses. The same goes for ParagraphReader.matches, NullFieldFilter, AnnotationHandler, AnnotationTagHandler and ParagraphPropertiesChangeReader. If one override is missed, it silently turns into an overload, or the code fails to compile under @Override. I also still need to look at whatever DocumentReaderFactory.getParagraphSink returns, since dispatchContent hands the loader to it.

HeaderFooterReference.parse is an edge case. It will take an Element2 but still casts to AbstractDocumentReader. That works for today's callers and will throw ClassCastException for any other Element2. I am keeping the cast for now because the part lookup it needs is probably not part of the general interface. The narrowing there is nominal, and I should note that in the code rather than pretend the method is general. In the same way, readTag reads getCurrentState from Element2, and the null check before copying the revision has to keep working against the interface.

Since behaviour should not change, the main check is that the build compiles, the existing DOCX reading tests pass, and output is identical. A useful extra test loads a document rich in content controls: checkbox, drop-down with list items, date, repeating section, data binding, doc-part gallery and placeholder. It should assert the resulting StructuredDocumentTag properties, including version-14 mode being set where the colour or repeating-section elements appear. A second test should drive one handler through a minimal Element2 that is not an AbstractDocumentBuilder, to prove the coupling is really gone.